The adapter that binds the review-list grid keeps the row's title TextView in a local named `itemView`. That is misleading: it reads like the whole row view a ViewHolder exposes, when it is only the `name_tv` label whose text, size and gravity change per target type. Similar vague names (`mParam1`, `temp`, `data`, `l`/`l1`, `i`, `s`) appear across the app and make the code harder to follow. I want this binding code to use a name that says what the view is, with no change to what any row displays.

In the review list's `convert`, the code fetches `R.id.name_tv` from the `BaseViewHolder`, applies `typeFace`, and then switches on `item.getTargetType()`, a string code. Most types ("1", "3" through "8", "10") set the text from the matching sub-object, use size 18 and `Gravity.CENTER_VERTICAL`, each guarded by a null check. Vocabulary ("2") is the one with branching sizes: under 7 characters gets 30, 7 to 11 gets 18, over 11 and under 21 gets 30 again, and 21 or more gets 18, all centred. Type "9" deliberately draws nothing, because a lone type "9" item goes to the web view instead of the grid.

The issue is naming, not behaviour. The local is called `itemView`, and the holder this adapter uses is probably a RecyclerView holder that already has an `itemView` meaning the whole row. Reading `itemView.setGravity(...)` suggests the entire cell is being laid out, when only the label is touched. I'll call it `contentTv`, which matches the `...Tv` suffix used for TextViews elsewhere in the project (`currentProgressTv`, `progressTv`) and says it holds the row's content text.

One alternative the code suggests is dropping the local and going through the holder with calls like `helper.setText(R.id.name_tv, ...)`. I'm not doing that. Every branch that sets text also sets text size and gravity, and the typeface is applied up front. I'd need to check whether the holder has helpers for those. Even if it does, it would mean repeating the id lookup many times per bind. A single well-named reference is the smallest change that fixes readability. I'm also keeping the switch structure and the vocabulary thresholds exactly as they are, since changing them is a behaviour question, not a naming one.

The same kind of rename is needed in the other places I'm cleaning up:
- the update dialog fragment's `mParam1`–`mParam4` become names for the download URL, force-update flag, outer version code and remarks, while the argument keys themselves stay as they are;
- the `onProgress(int data)` callbacks in the discourse and comprehensive-training players get a `progress` parameter;
- the league table's `temp` becomes `score`;
- the upload listener's `l`, `l1`, `s` and `i` become `doneSize`, `totalSize`, `videoId` and `status`.

These are parameter or local renames, so overriding signatures and callers shouldn't be affected. I still need to confirm every use site inside each method is updated, so nothing refers to a stale name.

Edge cases are about not disturbing what already happens:
- each null guard must still wrap the same calls;
- the vocabulary length boundaries at 7, 11 and 21 must keep the same comparison operators;
- the empty "9" case and the trailing `break`s must remain.

Because it's a pure rename, the compiler catches any missed occurrence in this method.

For testing, the useful pin is that binding behaviour is unchanged. For a vocabulary item, check names of length 6, 7, 11, 12, 20 and 21. They should come out at sizes 30, 18, 18, 30, 30 and 18, centred. A type "1" item should show its spell name at 18 with vertical centring. A type "9" item should leave the label's text as the bind left it. Running the same checks before and after the rename shows it is cosmetic. The upload listener's percent text, for example 512 of 2048 showing "25%", is worth rechecking the same way after its parameters are renamed.